This utility class still refers to the Kotlin runtime null-check helper, the JSON adapter and writer, the placement-block function type and the dependency-injection module type through short, unclear names such as `Intrinsics.y`, `qp.d_2` and `ur.a_2`. The neighbouring lifecycle trackers and the module setup lambda already use the real Kotlin, Moshi and Koin types, so this file is out of step with them. Its signatures should name the actual library types, and behaviour should stay the same. That makes the code readable and keeps its public signatures matching what callers pass in.

Right now most public helpers here begin with `Intrinsics.y(value, "name")`, imported from the `bp` package. It is used exactly like a parameter null check: the second argument is always the parameter's name, or "<this>" for a receiver, except in `checkStringPairs`. The imports for `JsonAdapter` and `JsonWriter` come from a package called `to`. `createMeasureResult` takes its placement block as `qp.d_2` and passes it straight into the `m1.l0_2` constructor. `createConfigured` takes an `ur.a_2`, calls `a` on it with a new `sr.d_2`, and returns that object. None of those names says what the type is, which makes the file hard to follow.

The other files are already being moved over. `ActivityLifecycleTracker` and `FragmentLifecycleTracker` now call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `ModuleSetupLambda.registerModules` now takes a Koin `Module`. If `createConfigured` keeps `ur.a_2`, it no longer matches the module type that callers hold. So this file should follow the same path. I will import the Kotlin `Intrinsics`, the Moshi `JsonAdapter` and `JsonWriter`, Kotlin's `Function1` and Koin's `Module`. I will rename every `y` call to `checkNotNullParameter` and keep each name string exactly as it is.

I could leave thin wrappers under the old names and forward them to the library types. That would keep two names for the same thing, and the other files are clearly not doing that. A direct switch is smaller and keeps the codebase consistent. I will keep the scope narrow. The `m1.*`, `o1.w_2`, `cq.b0_2`, `z0_2` and `a1_2` references are a separate cleanup, so the measurement helpers keep their bodies and only their null-check calls change.

Edge cases are mostly about matching exactly. `checkNotNullParameter` reports the name string it is given, so "<this>", "modifier", "measurables", "alignmentLines" and "placementBlock" must stay unchanged. Error messages then read the same as before. `checkStringPairs` passes a value and a second string in each pair, and that call shape stays the same. For `createConfigured`, the body still calls `configurator.a(configured)`. I still need to confirm that the Koin `Module` in use exposes a method reachable that way, or adjust the call. Similarly, the `m1.l0_2` constructor has to accept a `Function1` as its last argument. If it was declared against `qp.d_2`, it needs the same change.

Other things to check: every caller of `createMeasureResult` and `createConfigured` should now pass the library types. The Moshi imports must resolve. I also need to find where `JsonAdapter` and `JsonWriter` are used further down in this file and make sure those uses compile against the real Moshi API. The build must have the Kotlin stdlib, Moshi and Koin on the classpath, which the neighbouring files already rely on.

Tests should pin down the following:
- Passing null to each checked parameter throws with that parameter's name in the message, including "<this>" for the intrinsic-size helpers.
- `createMeasureResult` rejects a null placement block and otherwise returns an `m1.l0_2` carrying the given width, height, scope, alignment lines and block.
- `createConfigured` applies the configurator to the new object before returning it.
- The min/max intrinsic width and height helpers return the same values as before, because their logic is meant to be untouched.